The main screen still answers a "pay_dialog" jump_key by opening the coin recharge sheet. In the app, though, the sheet is opened by whatever call, chat or game runs short of coins, over itself. Drop that main-screen route, and keep the recharge sheet's own behaviour (listing products, buying coins, closing) covered.

Today theRechargeSheetBuysCoinsAndCloses signs in a user, sets up MainActivity, and delivers a new intent carrying jump_key "pay_dialog". It then uses Host.follow to reach the started activity and asserts that it is PayDialogActivity. Once MainActivity stops routing that key, the test would fail at the follow step for a reason unrelated to the sheet itself. I could rebuild the test around a call, chat or game screen that runs out of coins. That would pull a lot of unrelated setup into a test about the sheet, so I'll build PayDialogActivity directly with Robolectric and leave a short comment saying who opens it in practice.

The MainHost.signIn call stays, because the sheet probably needs a signed-in user to load products and credit coins. The Intent import becomes unused and goes. I still need to check whether ActivityController is used elsewhere in the file before touching that import. The rest of the test keeps pinning down the same things: the product list shows "100" and "$0.99", the package banner is visible, and buying closes the sheet. Any MainActivity test that exercised the pay_dialog jump also needs a look.